The share screen shows its "not installed" toasts for WhatsApp, Instagram and Facebook by passing the bare literal 1 as the toast duration. A comment explains that 1 means a long toast, and each share button's click listener suppresses the WrongConstant lint check to keep the build quiet. This hides real lint findings inside those listeners and forces readers to rely on a comment to know what the number means. The toasts should stay long and visibly say so in the code, with no lint suppression on the share handlers.

Right now the WhatsApp, Instagram and Facebook click listeners in ShareActivity each have two catch blocks for ActivityNotFoundException, one for the image path and one for the video/FileProvider path. Every one of those blocks calls Toast.makeText with the literal 1 as the duration. Because makeText's duration parameter is a typed int, lint flags the bare 1 as WrongConstant. The code deals with this by putting @SuppressLint("WrongConstant") on the onClick of each of the four listeners, including moreshare. A comment in the first WhatsApp catch block says that 1 is Toast.LENGTH_LONG and that this is why the lint is suppressed.

The root cause is the magic number, not lint. The constant it stands for already exists, so I'll pass Toast.LENGTH_LONG directly in all six toast calls. That keeps the behavior the same, since the comment itself says the literal is the long duration, and the lint finding goes away on its own. After that the suppressions have nothing left to cover. I'll delete all four annotations, including the one on moreshare's onClick. As far as I can tell the only listener code that touches a toast is in the three app-specific listeners, so the moreshare annotation is probably dead weight. Its onClick only logs a failure, per its comment, but I'll rebuild and rerun lint to confirm nothing there relies on the suppression. With no annotations left, the android.annotation.SuppressLint import becomes unused and goes too. The explanatory comment about the literal becomes false once the literal is gone, so I'll drop it rather than reword it.

I could leave the annotations in place as a harmless safety net, but that is exactly the problem. A method-wide suppression would silently swallow any future misuse of a typed constant in those handlers, such as a wrong intent flag. The point is to let lint see these methods again. Another option is to suppress WrongConstant once at class level, which is worse for the same reason. A third is a local named constant, but that just duplicates what the framework already provides.

This fits a wider cleanup of magic numbers elsewhere in the project. In other places, request code 5 becomes SplashScreenFragment.REQUEST_CODE_NO_PHOTOS, raw SDK levels 13, 21 and 23 become Build.VERSION_CODES names, and permission results compared against 0 become PackageManager.PERMISSION_GRANTED. ShareActivity needs no new imports, because Toast is already used here. The messages themselves, including their grammar, stay untouched so that nothing user-visible changes beyond what I intend, which is nothing.

The edge cases are minor. Both branches of each listener, image and video, need the replacement. Missing one would bring the lint error back once its suppression is gone, which at least makes an omission loud rather than silent. The misleading local name whatsappIntent reused in the Instagram and Facebook handlers is unrelated, and I'll leave it.

For verification, lint on this class should report no WrongConstant findings with the suppressions gone, and the build should have no unused-import warning. A behavioral check would launch each share button with the target app absent and assert that a toast appears with the right text and a long duration. An instrumentation test could capture the toast, or I could check by hand on a device without those apps. Both the image flow, controlled by Constant.isfromimage, and the video flow should be exercised.